The shared facade interface that XmlModelWrapper6 implements now uses different method names and a different element type. The stereotype operations take and return ClassifierDescriptor instead of Stereotype, and the owner-namespace and display-string methods have new names. Until the wrapper follows, its @Override methods no longer match the interface, so the project does not build. The wrapper needs to implement the current interface under its current names and keep behaving exactly as it does now. The same alignment is also being done in the sibling wrapper classes.

Right now XmlModelWrapper6 implements XmlModelFacade using the old vocabulary. Its stereotype methods are addStereotypeByName, removeStereotypeByName, addStereotype(Stereotype), removeStereotype(Stereotype), hasStereotype, getStereotypeCount, iterateStereotypeElements and getStereotypes. It also has setOwnerNamespace/getOwnerNamespace and toDisplayString(boolean). Every one of these is marked @Override. Once the interface is renamed, each one turns into a compile error instead of an implementation. The sibling classes are being moved to the same names: XmlModelWrapper3 and UmlElementWrapper already use addEffect, removeEffect, addRelatedElement(ClassifierDescriptor), removeRelatedElement, hasEffect and, in XmlModelWrapper3, getEffectCount, getRelatedElementIterator and getRelatedElements. This class has to match them.

I am treating this as a pure rename at the interface boundary. I will rename the overriding methods and swap Stereotype for ClassifierDescriptor in the parameter types, the array type built in getRelatedElements, and the cast applied to what create returns. The bodies keep delegating to this.element under the same names they use today. The wrapper's setDiagram still calls this.element.setOwnerNamespace, getDiagram still calls this.element.getOwnerNamespace, and getDocumentationValue still forwards to this.element.toDisplayString(shortForm). Only the facade-facing names move, not the model-node API underneath. Keeping the old methods as deprecated shims next to the new ones would not help, because the interface no longer declares them and @Override would still fail on them.

StereotypeList is also moving toward getElements and iterator, which XmlModelWrapper3 already uses. In the two name-collecting methods I am switching getNodes to getElements. In iterateStereotypes and iterateStereotypesList I am switching iterateNodes to iterator. getRelatedElementIterator and getRelatedElements will still call iterateNodes and getNodes, so I need to confirm both are still available on StereotypeList and return the same contents as the newer calls. Otherwise those two also have to move.

The behaviour around a missing stereotype list has to survive unchanged. removeEffect and removeRelatedElement do nothing when there is no list. hasEffect returns false and getEffectCount returns 0. The two name methods return null without a list and an empty array when the list has no nodes. Both iterator methods fall back to EmptyIterator.INSTANCE. getRelatedElements passes back null when the node array is null. In removeRelatedElement the cast to ModelElement48 before getModel2 stays. The null and caption checks at the top of addRelatedElement also stay as they are.

Beyond this file, every caller of the old names on XmlModelFacade has to be found and updated. That means anyone calling getOwnerNamespace, toDisplayString or the stereotype methods through the interface type. Any Stereotype implementation passed in must now be a ClassifierDescriptor, which still needs a check. The sibling wrappers are being handled alongside, including UmlElementFacade's child-access renames. In UmlElementWrapper the change tracker also now comes from getModel2().getRepository(). I am not changing where addEffect here gets its tracker as part of this rename.

A test should first confirm that the class compiles against the updated interface. It should then call the renamed methods and pin down the unchanged results. hasEffect should return false and getEffectCount 0 when there is no list. The name arrays built through getElements should match the stored stereotype names in order. The iterators built through iterator should yield the same sequence, and EmptyIterator.INSTANCE should come back without a list. getRelatedElements should return ClassifierDescriptor instances. setDiagram(null) followed by getDiagram should round-trip, and getDocumentationValue should return what toDisplayString returns for both values of shortForm.